ButtonVariantLambda, the restart lambda that recomposes StyledButton, refers to Compose classes and the changed-flags helper by names that the Compose library this module builds against does not provide. The class therefore does not build or link, and the button variant cannot recompose. It should compile against the Compose artifact actually on the classpath and keep its current behaviour: the same captured arguments passed to StyledButton in the same order, and the same flag handling. The sibling button restart lambdas have the same problem and need to stay consistent with this one.

ButtonVariantLambda captures every StyledButton argument plus three changed words and a defaults word. When invoked, it casts its first argument to Composer. It runs the first changed word, with the low bit forced on, through a flags-mapping helper, and runs the other two words through that helper unchanged. It then replays StyledButton. The field and constructor types for modifier, fontWeight, shape and contentPadding are written as androidx.compose.ui.Modifier, androidx.compose.ui.text.font.FontWeight, androidx.compose.ui.graphics.Brush and androidx.compose.foundation.layout.PaddingValues. The helper is called as RecomposeScopeImplKt.updateChangedFlags.

The Compose library we link against does not expose those names. In it, the same classes are androidx.compose.ui.t, androidx.compose.ui.text.font.h0, androidx.compose.ui.graphics.l0 and androidx.compose.foundation.layout.f2, and the flag mapper is androidx.compose.runtime.a0.M. Why the library uses these short names is unclear to me. What matters is that these are the symbols that resolve. Until the references match them, this class and its siblings cannot compile. StyledButton probably expects exactly these types in its signature, so the replayed call would not type-check either. That call site still needs a look to confirm.

I am changing only the type references and the helper calls. The argument list, field order and flag logic stay as they are. The comments warn that neighbouring long and float parameters would bind silently in the wrong slots, so reordering anything here carries real risk for no gain. Adding an adapter layer that maps readable names onto the short ones would only add indirection. These classes are thin replay shims, and the plainest form is to name the real symbols directly, using fully qualified names as this file already does. The field named shape keeps its name even though its type becomes l0. Whether l0 is a brush or a shape is unclear, and renaming it is out of scope.

The same substitution is needed in ButtonComposableLambda, ButtonHeightLambda and OutlinedButtonLambda. OutlinedButtonLambda uses imports rather than fully qualified names, so its import of RecomposeScopeImplKt has to give way to a0 there. I also need to search the rest of the component package for any remaining Modifier, FontWeight, PaddingValues, Brush or updateChangedFlags references against these packages. The composables these lambdas call must use the same types, or the build will still break somewhere else.

A test should first confirm that the module compiles. Beyond that, it should invoke the lambda with known changed words and check three things: the first word reaching StyledButton is the a0.M mapping of changed with bit 1 set; the second and third words are mapped without that bit; and defaults passes through untouched. It should also pass distinct sentinel values for the adjacent colour longs and size floats, and assert that each one arrives in its own parameter slot. That guards against the silent mix-up the comments describe.